The countdown view misbehaves when a countdown spans days. When the hour field underflows at a day boundary it wraps to 59 instead of 23. When a countdown has no day view, the days are folded into hours, but the day count is still kept, so the time is counted twice. The end check ignores days, so a countdown with days left can fire its end callback early. After a catch-up jump the displayed fields stop matching the remaining milliseconds. A zero or negative reset leaves the old millisecond value in place. Releasing the view does not stop the ticking. The countdown should stay correct across days and resets.

Two wrong day bits feed the early end. When mhour goes below zero, the decrement logic resets it to 59 and decrements mday, so a day boundary yields a 59-hour clock. When timedown_day is null, both setup paths fold days into hours with mhour = mhour + mday * 24 but leave mday at its old value. The end test then checks only mhour, mmin and msecond. With a day view present, at 0:00:00 and one day left, it calls onTimeEndListener.onEnd() too soon. I fix the wrap to 23, zero mday after folding it into hours in both places, and add mday <= 0 to the end condition. With mday zeroed, the no-day-view case never keeps a stale day count.

In the block that catches up after a delay, whole seconds are taken from mCurrentMS and elapsed, but the field values are left as they were. That leaves the display behind the true remaining time. The simple fix is to call converTimeToDate(mCurrentMS) right after the drop, so the fields come from the millisecond value again. Stepping the fields down once per lost second would repeat the logic and could drift. formatTime is not the right choice here, because it also removes pending callbacks. I probably need to check that converTimeToDate has no other side effects mid-tick.

formatTime's doc says a nonpositive input leaves mCurrentMS alone, so getCurrentMs() can return a stale value after a reset. I set it to zero and update the doc to match. release() nulls the child views while the runnable may still be scheduled. I call setRun(false) first so ticking stops. I should check whether setRun also removes the callbacks.

Tests should cover:
- An hour underflow with days left gives 23.
- onEnd does not fire while days remain.
- A no-day-view countdown of 90061000 ms shows 25 h 1 m 1 s and ends once.
- formatTime(0) makes getCurrentMs() return zero.